The playback progress poller no longer compiles. It still imports the device helper from its old utils package and reads the engine singleton as MusicEngine.instance. The rest of the player code now uses the new package and MusicEngine.INSTANCE. It needs to match so the project builds again and note highlighting keeps following playback.

PlaybackProgressTask loops forever. Whenever the SargamPlayer has playbackActive set, it asks the engine for the current note index. If that index is non-negative, differs from lastNoteIndex and is below notes.size(), it posts a UI update to the main looper. The logic is fine. The breakage is in two references. It imports DeviceUtils from utils, while other listeners now import it from app.sound. It also reads MusicEngine.instance, while SargamPlayer and PlayerSeekBarListener now use MusicEngine.INSTANCE.

I only change those two references and leave the loop, the bounds check and the main-thread posting as they are. Other files already moved to new paths or names, for example PlayerActivity's isPianoEnabled, so I'll look for any old ones that remain. A build plus a playback run should show the highlighted note still advancing with the engine index and nothing posted once the index is out of range.